The trip-end evaluation test covers answering a questionnaire question, but nothing checks the evaluate-detail entrance on the card, which opens the satisfaction dialogs. A regression there, such as the choice not reaching the backend or a reopened dialog not reflecting the saved answer, would go unnoticed. The question test also passes the seeded object straight to the card, so it can pass when the card only changes its own copy and nothing is uploaded. The test should show that answers really reach the backend and that the entrance works both before and after a satisfaction choice.

The existing test builds an `EvaluateComponent`, seeds data with `seed()`, and hands `info.feedbackQuestionnaireList` straight to `refreshQuestionEvaluateView`. It then taps the second answer, waits for "Question q2", and reads `questionAnswerStatus` and `answerIsChosen` from that same list. Because the card and the assertions share one object, a local change by the card satisfies the assertions whether or not the upload reaches the backend started by `startBackend()`. I believe `info` is the state the fake backend updates, so the check only means something if the card receives an independent object.

To break that sharing I round-trip `info` through Gson into a new `EvaluateInfo` and pass the card that copy. The copy is a lambda, so each refresh gets a fresh snapshot of whatever the backend holds at that moment. I prefer this to a hand-written clone or a second seed: Gson copies the nested lists and flags deeply without needing to know the model's fields. The existing assertions then read from `info.feedbackQuestionnaireList[0]` directly and no longer keep a reference taken from the list the card was given. If `seed()` turns out not to share its object with the backend, these assertions will fail, and that needs checking when the test first runs.

Next I extend the same test to cover the entrance `component_tv_toDetail`. After `refreshEvaluateDetailEntrance(copy())` the label should read "Change". I pass the tap guard, click, and idle so the dialog appears. Then I click list item 1 in the latest alert dialog and wait until the backend's `feedbackSatisfaction.isReplied` becomes 1. I also assert that the `isChosen` flags in `contentEvaluateCollection` read 0 then 1, so exactly the tapped option is stored. Then I refresh with a new copy, tap again, and expect the dialog title to be "Bad". That pins down that a reopened entrance reflects the saved choice, not the original seed. The repeated `passTapGuard()` calls are needed because the card probably debounces rapid clicks, and without them the second tap would be dropped.

Reaching the dialog's list view and title needs `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(...).title`, because the platform `AlertDialog` has no getter for its title. Since that class is already used, I also switch the other test, which casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` to press the positive button, to `getLatestAlertDialog()`. That removes the cast and the `AlertDialog` and `ShadowDialog` imports, and adds imports for `ShadowAlertDialog` and Gson.

One subtlety is timing. The upload is asynchronous, so I wait with `awaitMain` on the backend flag and not on a fixed idle. Only then do I take the second copy, so the refreshed entrance sees the replied state. Renaming the test to say it also opens the satisfaction dialogs keeps its name honest about its wider scope.